The tests for the image-and-text publishing screen only check that the user's two columns, 本地 and 民生, are offered when Publish is tapped. Nothing checks that publishing actually works. No test confirms that the title, body text and cover picture reach the server, that the chosen column is recorded, or that the user sees the 发布成功,等待审核 confirmation. Publishing for an assigned task is not covered either. The video screen already has a real end-to-end test. The image-and-text screen needs the same coverage so that regressions in its main job are caught.

Right now the only test in PublishTuwenActivityTest logs in as u2001, opens the screen with an empty Intent, waits until the latest dialog stops showing, and taps publish. It then copies the items of the column dialog's adapter into a list and compares the text "[本地, 民生]". That proves the column list is loaded. It stops before any item is picked, so the upload, the news record and the confirmation are never exercised.

The gap is that publishing needs a filled-in screen, and the test never builds one. A real publish needs a title, body text and a cover picture. The cover comes back from an external picker through an activity result. The video test drives that result by hand: it creates a file in a TemporaryFolder, writes a few bytes into it, and feeds the result into shadowOf(activity).receiveResult. Copying that block into a second test would duplicate it. So I'll move it into a shared Picker.pick(activity, name) helper that both tests call, and the video test drops its TemporaryFolder rule and those imports.

The image-and-text tests share a private helper, write(intent). It logs in, builds the activity with the given intent, sets the title, sets the body, taps row 0 of the recycler view and picks "trail.jpg". The body field is not a plain EditText. The view under R.id.edit_text_content is a container, and the editable text is the first child of its first child, probably some rich-text editor. That cast chain is fragile, but it reaches the field the user actually types into. I'd rather not add a test-only accessor to the activity for this.

The first test, aTextWithItsCoverIsPublishedInTheChosenColumn, keeps the existing column check in a simpler form. It asserts 本地 and 民生 at positions 0 and 1, then clicks the second item with performItemClick. From there it waits for activity::isFinishing and checks that the latest toast is 发布成功,等待审核. It then reads the last entry in the server's kept "news" records. The record must carry the exact title and body, columnId "103" for 民生, and a titleFilePath equal to the url of the first kept upload. That last check ties the cover to what was actually uploaded, without hard-coding a url shape.

The second test, aTasksTextIsKeptForTheTask, passes the extra "taskId" = "t1" and taps publish without waiting for any dialog or choosing a column. This probably reflects that task publishing skips the column picker. It expects the same toast and finish, a news record with the right title, and taskId "t1". I'm not asserting columnId there, because I'm unsure what the server gets on that path, and pinning a guess would be wrong.

Some edge cases follow from this. lastNews takes the final element of the kept "news" array, so it holds up if the fake server already holds earlier entries. Waiting on isFinishing instead of sleeping keeps the async upload-then-publish chain deterministic. The earlier wait for the first dialog to close stays only in the column test, where the column list must be loaded before its items can be read. I still need to confirm that the fake server accepts an image upload and keeps a "uploads" record with a "url" field, and that it stores "news" records with the field names asserted here.